The flags in RenderSettings that the timeline and subtitle settings use are named for unrelated rendering features. The realtime-scroll option is read through isLabelVisible, page auto-scroll through isSmoothing, and looping of the selected block range through isInvertColors. The same problem shows up across the settings panel and the loop playback thread. Anyone reading the scroll observer cannot tell which checkbox drives which behaviour, and editing one of these is risky. Each accessor should be named for the option it actually backs, and runtime behaviour should stay the same.

TimelineScrollObserver runs on each tick while the player is playing. When isLabelVisible is true, or Caps Lock is on, and lastTime is not -1, it scrolls straight to the cursor pixel. Otherwise, if isSmoothing is true, it does the ordinary page-style following. After that, if isInvertColors is true, blocks are selected and the tick is at or past the endTime of the last selected block, it starts a LoopPlaybackThread. The comments beside these checks describe subtitle CC following, normal timeline following and auto-loop mode. None of that matches the getter names. The getters are mislabelled and the logic itself is fine.

I want to rename the accessors in RenderSettings and leave the conditions alone. The renames are isRealtimeScroll, isAutoScrollPage and isLoopSelected, along with their setters and backing fields. I could instead add new accessors and leave the old ones as aliases, but then both names would stay in circulation, so a clean rename is better. In this class I swap the three calls and fix the trailing "if isInvertColors" comment. The Caps Lock fallback, the lastTime != -1 guard and the playbackTime stop check all stay as they are. Other callers have to move in step. These include SubtitleSettingsPanel's checkbox initialisers, LoopPlaybackThread's scroll and interval checks, listeners such as DoubleClickTrackListener, and the remaining renamed pairs like isLoopInterval and isPreventOverlap. The rest of the project still needs a look for leftover uses of the old names.

If the settings are persisted somewhere keyed by field or property names, the stored keys probably need checking so that saved values still load. A test should toggle each renamed setter, confirm that observers are notified only when the value actually changes, and confirm that the observer picks the same scroll branch and loop behaviour as before for each flag combination.